On the cash-on-delivery payment item in one-checkout, the OVO ID field can become editable again when the item is re-enabled, even after the user's OVO is already verified. The screen can also crash when binding if no payment method is selected yet. The field should stay locked once OVO is verified, and binding should not fail.

In the subscription callback, the item sets its alpha and calls AppUtils.setEnabledRecursive on the whole itemView with the emitted boolean. That re-enables every child, including checkoutOvoId. So whatever locked the OVO field for a verified account gets undone each time the item turns active. I'll set the field's enabled state right after the recursive call: enabled only if the order's isVerifiedOvo() is false and aBoolean is true. It has to come after the recursive call, or that call overwrites it. getOrderData() may be null here, probably before the order loads. When it is null I'll skip the override and let the recursive state stand.

In bindView, presenter.getSelectedMethodList().getTitle() throws when nothing is selected. I'll pass null to setText in that case instead, which leaves the button with empty text. Tests should cover three cases. First, a verified order whose item becomes enabled leaves checkoutOvoId disabled. Second, an unverified order follows aBoolean. Third, binding with no selected method does not crash.